The app logs through the in-house debug.log.Logger helper. That includes the click listener for news and event tiles, and the offer and map fragments too. We want all of these to log through Timber instead, so logging goes through one standard library that we can plant and filter in a consistent way. The messages themselves stay as they are.

Right now NewsEventClickListener.onClick reads the NewsEvent from the view's tag and logs "Clicked " plus the headline using Logger.log. It then tracks an analytics event and opens the news event view. The other listeners and map fragments follow the same pattern: they call Logger.log for debug messages and Logger.info for informational ones. The work is mechanical. I swap the import for timber.log.Timber and map Logger.log to Timber.d and Logger.info to Timber.i, so each message keeps a matching priority. I keep the string concatenation rather than switching to Timber's format arguments, because that keeps the text identical and the change small.

Behaviour stays the same otherwise. A null tag still fails at getHeadline, as the class comment says. Timber only prints once a Tree is planted. I probably need to check that the Application plants a DebugTree, that the Gradle dependency is added, and that no remaining file still imports debug.log.Logger. A quick check is to run a debug build, tap a tile, and confirm "Clicked <headline>" shows up in logcat.